ResetPasswordViewModel_Factory declares provider fields and a get() method, but nothing can build it. There is no way to supply the UserService, VersionInfoDataStore, UserPrefsDataStore and ErrorHandler providers, so the dependency graph cannot produce a ResetPasswordViewModel. It should be buildable like the other generated factories.

Right now the factory has provider fields, including errorHandlerProvider, and a get() that reads them in constructor-parameter order. Nothing ever assigns those fields, so any caller would hit a null provider, and component code probably expects a static create entry point that does not exist. The fix is a public constructor taking the four providers in the same order get() consumes them: user service, version info store, user prefs store, error handler. It assigns each field. Next to it goes a static create method with the same signature that just delegates to the constructor, which matches the usual factory convention.

I keep the parameter order identical in both so that generated wiring and get() line up. A swap between the two data store providers would not compile, since the types differ, but it is worth checking the component calls match. A test should build the factory through create with mock providers, call get(), and confirm each provider is consulted and a view model is returned.